The insights tab screen still depends on older shared helpers for its outlined card, primary button, emphasis parsing and currency formatting. Other parts of the app now use a different set of shared UI and formatting utilities. This screen should be moved onto that set so the older helpers can eventually be retired. The screen should look and behave as before, including the bold emphasis in the utilities difference footer and the yen amounts. The screen composable also does not need to be visible outside its module.

Right now InsightsTabScreen imports AppOutlinedCard from cards, PrimaryButton from components, parseEmphasis, and currencyFormatter from formatting. In the utilities insight branch it builds the footer string for a rise, no change or fall. For a rise it formats insight.second, and for a fall it formats the negated value, so the text always shows a positive amount. Then it runs the string through parseEmphasis before handing it to InsightsTabFeatureCardFooter. The need is consolidation onto the newer shared helpers, not a behaviour fix. I switch to "JPY".currencyFormat(), and to text.toEmphasizedText with a SpanStyle that makes the text bold.

To keep call sites unchanged, I import app.ui.button.AppButton as PrimaryButton and ui.card.OutlinedCard as AppOutlinedCard. The other option is renaming every usage. Aliasing keeps this change small, but I still need to check that the new composables take the same parameters the existing calls pass. I also need to confirm that toEmphasizedText recognises the same emphasis markers in the string resources that parseEmphasis did, and that the result is still an AnnotatedString. Otherwise the footer could lose its bold or show raw markers. The currencyFormat extension should probably give the same yen output as before. Making the screen internal means I should check for any callers outside the module. A screenshot or UI test should pin down the footer for all three cases: rise, zero and fall, with bold emphasis and a positive formatted amount.